In the app-lock selection test, the permissions dialog's Dialog is stored in a local variable named `rows`. That name describes something the object is not, and it makes the assertions harder to read. The variable should carry a name that matches what it holds. The test's behaviour should not change.

In this test, after draw-over-others is enabled and the applock view is clicked, the code gets the Dialog from findPermissionsDialog(activity).getDialog(). It then checks that cardViewDrawOverOthersAccepted and coordinatorAllowUsage are visible and clicks coordinatorAllowUsage. Finally it expects the next started activity to carry Settings.ACTION_USAGE_ACCESS_SETTINGS. The local holding that Dialog is called `rows`, which suggests a list or set of rows, not the dialog. Anyone reading the assertions has to stop and work out what `rows` actually is.

I'm renaming it to `dialog` and updating the three uses that follow. I'm not inlining the getDialog() call at each use, because one named local keeps the lookup in a single place and keeps the lines short. This is a pure rename. The assertions, the click, the expected action, and the dismiss-and-idle that follows all stay exactly as they are, so the existing test run is enough to confirm nothing changed.